The inbox screen does not build. It calls several composables and theme members by names or forms that do not resolve. Among them are the search dialog, the app bar, the filter sheets, the system bar colour helper, the alert and FAB content, and a few colour lookups with unclear single-letter names. The "assign" action on a conversation row also opens the wrong kind of sheet. I want the screen to compile again with unchanged behaviour. The assign action should open the assignee picker with the conversation's current assignee preselected. This screen is the app's landing view, so it blocks every build.

Today the screen calls `InboxSearchDialog`, `InboxAppBar`, `Sheets` and `SystemBarsColors` as if they were plain top-level imports with named arguments. The rest of the file reaches project functions through their file-level holders, as with `LoadNextPageKt.loadNextPage`, `TestTagKt.testTagByAltId` and `HandleVisibilityKt`. The broken calls should follow that same pattern. `SystemBarsColors` is passed `Color.d()`, and the FAB uses `colorScheme.k()` and `colorScheme.u()`. I can't tell what those names mean, and they don't resolve. The alert and FAB reference `InboxComposableSingletons` properties such as `confirmButtonContent`, `alertTitle` and `fabContent`, which are not members reachable that way.

I'll switch the four composable calls to the `InboxSearchDialogKt`, `InboxAppBarKt`, `SheetsKt` and `SystemBarsColorsKt` holders and pass arguments positionally. I'll give explicit nulls for the optional modifier slots, then `currentComposer` and the trailing integer arguments those entry points expect (0 plus 24, 32, 8 and 2). Those masks have to match each callee's real parameter list, so I need to check them against the signatures. A wrong mask would silently swap a default for my argument. The search dialog's selection callback takes a `UiConversation`, while `onConversationSelected` takes an id. So I wrap it in a lambda that passes `conversation.id`, which keeps the navigation contract the same. For colours I use `Color.Transparent` for the system bars. The FAB gets `onPrimaryContainer` as container colour and `primaryContainer` as content colour. I'd rather name these theme roles than keep the unclear accessors. The singleton lambdas become `InboxComposableSingletons.INSTANCE.lambda1` through `lambda4`, cast to the composable function types each slot needs. That includes `RowScope.() -> Unit` for the `TextButton` content, which is why `RowScope` becomes an import.

The assign callback currently builds `SheetState.Conversation(conversationId, label)`, which is the wrong sheet for assigning. I'll open `SheetState.AssigneeUserState` instead, passing the conversation id and that conversation's current `assignmentUserId`. The row callback only gives me an id and a label, so I look the assignee up in `state.conversationsList`. That works only when the list is `ConversationListState.Loaded`. If it is loading, failed, or the id isn't in the loaded page, the assignee is null, and the picker should open with nothing preselected rather than crash. The label is no longer needed, so that parameter becomes `_`. I could change `InboxList` to hand over the whole item, but that reaches into another component, and a lookup inside this screen is enough.

In `sheets()`, `dismissible.isVisible` doesn't infer as a `StateFlow<Boolean>`, so I cast it with an unchecked-cast suppression. That is probably fine as long as `Dismissible` really exposes a boolean state flow, which I should confirm. `FeatureAnnouncementUi()` can't be called as a function here. Instead I use `FeatureAnnouncementUi.showFeatureAnnouncement`, passing the same `dismissible` so dismissing still flips the flag that chooses between the announcement and `SurveySheet`.

New imports are `RowScope`, `ConversationListState`, `UiConversation` and `StateFlow`, and the composable imports move to their holder names. No other file needs to change, but the casts on the singleton lambdas depend on their runtime types. A mismatch there would fail at runtime, not at build time.

Tests should check three things. Tapping assign on a row in a loaded list opens the assignee sheet with that row's assignee. Doing it on an unknown id or a non-loaded list opens the sheet with a null assignee. Picking a result in search calls `onConversationSelected` with the conversation's id. A quick screenshot check of the FAB and the transparent system bars would catch a swapped colour role.